TrafficDatabase still loads and saves per-UID traces as TraceRecord, while the trackers and caches that feed it now work with UidUsageHistory. The database layer is out of step with its callers, so trace loading and replacement no longer line up with the rest of the usage-history code. The aim is for trace persistence to accept and fill the same per-UID usage history objects the rest of the module uses.

Today loadTrace takes a TraceRecord plus a database id, fills it from a series of single-row queries, and returns the UID, or -1 if the first query finds no row. replaceTraces takes a Hashtable of UID to TraceRecord, clears the old traces inside a transaction, and saves each entry. The surrounding code, such as AppUsageCache and the tracker, has moved to UidUsageHistory from app.telemetry.metrics.history, so TraceRecord here no longer matches what callers pass. The fix is to change the import and the parameter and local types in these two methods to UidUsageHistory. I am not adding an adapter or keeping both types, because either would leave two parallel models for the same data.

The behaviour should stay the same. A missing id still returns -1 before the trace is touched. An exception during any save still rolls back the deletion, and a null map still only clears the traces. I still need to confirm that UidUsageHistory exposes the fields and setters loadTrace and the save path use, and that every caller builds the map with the new type. Tests should cover a round trip through replaceTraces and loadTrace, the -1 result for an unknown id, and the case where a null map clears the existing traces.